Many activities, including the exhibitor product list, repeat the same toolbar setup by hand: find the toolbar, set a title, install it as the action bar, and close the screen on navigation tap. This copy-paste drifts between screens and is tedious to maintain. Each screen should get that setup by giving only its title.

Right now `ExhibitorProductList.onCreate` finds `R.id.toolbar`, sets its title from the "product_name" intent extra, calls `setSupportActionBar`, and attaches an anonymous `View.OnClickListener` that calls `finish()`. `WebViewOpen`, `Sponsors`, `Settings`, `NotesTab`, `SaveNotes`, `TicketInfo` and `ExhibitorsFragment` have the same block, and `CommentBox` and `Speaker` call `onBackPressed()` instead of `finish()`. I want one title-taking helper that every `BaseActivity` subclass calls. Screens that set the title from a resource id get it through `getString`, so the helper only needs a `String`.

The helper itself, probably on `BaseActivity`, still needs a look, including which navigation action it uses, since the two variants may act differently. Here `android.view.View` is no longer used and its import goes, though the `Toolbar` import stays. A test should check that the product name shows as the title and that tapping navigation leaves the screen.